JoinActFragment, the activity sign-up form, has fallen behind the shared pull-to-refresh base classes and the application object. It still uses a separate `loader` and an old `onDataLoaded` hook. It reads the member id through `XDApplication.getInstance().member`. Other fragments on the same base now use the pull-to-refresh layout's named refresh calls and the `account` holder for the logged-in id. This form should follow the same pattern. Loading, pull-to-refresh, error handling and refreshes after returning from a sub-screen should all keep working. The submit and load requests should carry the logged-in member's id as before.

Right now JoinActFragment drives its refresh state through a `loader` field. It calls `loader.hide()` in the success hook, on a request error, and when `checkLogin` fails in `onActivityReady`. It calls `loader.refresh()` in `onActivityResult` after the two sub-screen returns: request 48 with result 64, and request 80 with result 96. The success hook is overridden as `onDataLoaded`. Both the load request and the submit request take "mid" from `XDApplication.getInstance().member.mid`.

The sibling fragments are moving to a different set of names. They use `onResponse` as the success hook and `ptrLayout.refreshComplete()` and `ptrLayout.autoRefresh()` on the pull-to-refresh layout. They also use `XDApplication.getInstance().account.mid` for the id. So this fragment's hook, its loader calls and its member lookup probably no longer match what the base class and application expose. If the base no longer dispatches `onDataLoaded`, keeping that name would silently drop the form fill.

I'll rename the hook to `onResponse` and keep its body the same apart from the refresh call. It still stores `joinData`, fills the form only when the data is non-null, and then ends loading. Every `loader.hide()` becomes `ptrLayout.refreshComplete()`. Every `loader.refresh()` becomes `ptrLayout.autoRefresh()`, and the existing null guard stays, now on `ptrLayout`. Both "mid" lookups switch to `account.mid`. The two comments that name the old hook and the old loader behaviour need updating to match.

There are a few edge cases. In `onResponse`, the error path and the not-logged-in branch, `ptrLayout` is used without a null check, just as `loader` was. That is consistent with the sibling fragments, but I should make sure the layout is bound before `onActivityReady` runs. A null response still overwrites `joinData` with null and skips the form fill. A test should check four things. A successful load fills the form and completes the refresh. An error shows the toast and completes the refresh. A not-logged-in start completes the refresh without sending a request. The two result-code pairs trigger `autoRefresh`. It should also assert that "mid" in both the load and submit parameters comes from the account.